Two small UI-kit problems need fixing. First, when a message with emoji images is copied into editable text, typing right at the start of an image can get pulled into that image's range instead of staying plain text beside it. Second, the auto-scrolling horizontal row misbehaves on repeated starts: calling start again should not add a second scroll loop and make the row run faster. The row should also stop scrolling by itself once its screen is destroyed, rather than keep running afterwards.

EmotionManager turns bracket codes such as "[微笑]" into image spans, and the test reads their ranges back with a `ranges` helper. An image span behaves like one token only if its bounds stay fixed when text is typed at its edges. The span flags are probably inclusive at the start, so text inserted at the start grows the image. I mean to attach the spans with exclusive-exclusive flags. The test copies the spanned text into a SpannableStringBuilder and inserts "呀" at index 2, where the first image probably starts. Both ranges should then shift by exactly one, to 3..7 and 13..17, with the new character outside them.

AutoScroller probably posts a repeating step on the row's handler, and `start()` probably posts another step even when one is already pending. Two starts then drive two loops, and the row moves about twice as far per second. I will make `start()` a no-op while the loop runs, or have it remove the pending callback before posting again. The test keeps the scroller from the first `start()`, calls `start()` again, lets one second pass, and requires the new distance to stay below one and a half times the earlier offset.

The loop also needs an end tied to the screen. The test activity is a plain `Activity`, not a lifecycle owner, so the simplest fix is probably to check on each step whether the row's activity is destroyed or finishing, and if so stop without re-posting. Relying on callers to call a stop method would be easy to forget. The test therefore builds its own controller instead of using the `activity()` helper, so it can pause, stop and destroy it. After a 50 ms settle, the offset must not change over the next second. The earlier touch-pausing checks should still pass.